The entity mapper no longer fits the reshaped data classes. Video entities and video models now name their identifier `id`, and the live video entity's text fields can be missing, because live programs from the API often lack a title, subtitle, image or summary. The live mapping functions should still return complete models, with any missing text turned into an empty string. Live descriptions should keep losing their newlines and tabs. Video and teaser conversions should carry the identifier through under its new name.

Right now `toEventInfo` and `toEventSummary` hand the `LiveVideoEntity` fields straight to `LiveVideoModel` and `LiveNextVideoModel`. `toEventInfo` also calls `replace` directly on `description`, so they assume every field is a non-null string. The live program repository builds these entities from API properties such as `program.title`, `program.subtitle` and `program.imageUrl`, which probably can be null now. The entity's text fields are probably nullable as a result. Elsewhere, the video mapping reads `videoEntity.videoId` and the teaser mapping reads `item.videoId`, but those identifiers are now called `id`.

I could make the UI models nullable instead, but that would push null checks into every screen that renders a title or channel name. So I will default each text field to an empty string at this mapping boundary. The description gets defaulted before the newline and tab stripping, so a missing summary yields "" and "a\nb" still becomes "ab". Start and end millis stay as they are, since the repository rejects a program before building the entity if either time fails to parse or the range is empty or reversed. I will also update the doc comment to mention the empty-string defaulting. `toDatabaseEntity` and the video conversion only need the identifier rename.

Tests should pin down a few things. An entity with every nullable text field null maps to a model with empty strings and does not throw. Description stripping still deletes newlines and tabs without inserting spaces. The video model and the teaser entity both receive the source's `id` as their identifier.